Users with role R1 or R2 who tap "my coupons" on the coupon index screen should open their own coupon list, but the screen checks a session value that does not seem to carry those role codes, so they are probably sent to login. Every other user should still go to login.

The coupon index click handler compares "R1" and "R2" against the user type from its own UserSession singleton. The other index screens, such as the red envelope, exclusive account and credit transfer screens, test those same codes against the role type instead. TransferCrdActivity compares the user type with "1", so the user type probably holds a different set of values, and R1/R2 users would always fall into the else branch. The app also keeps several separate UserSession classes in different packages. I am moving this screen, like the others, onto the single app-wide session object and reading getRoleType() there, so every screen reads role from one place.

A null or unknown role must still take the else branch. "R1".equals(...) already handles that, and the new getters appear to return "" for missing fields. A test should check three things: R1 and R2 start CouponMyListActivity, and R0 or an absent role goes to login.